Signup and schedule screens carry leftover dead code: locals that are assigned but never read, and a call whose result is thrown away. These trigger unused-variable warnings and confuse readers. The code should be tidied so it is easier to read, with no change in behaviour.

In SignupActivity, onFocusChange stores view.getId() in a local called id. The comment right below it says the view and flag arguments are not used, because every field is re-evaluated on each focus change. So id is dead and contradicts that comment. In the crop-result branch, error is assigned from result.getError(), but the Toast builds its message from a second result.getError() call, so the local is never read. I could route the Toast through error instead. I am simply deleting the locals, so each method keeps its current output.

The related cleanup in ScheduleActivity follows the same idea. There, brch_et's text is trimmed and then discarded, so that statement can go. The Schedule local is first set to null and then reassigned, so it can be declared directly. Removing getter calls on result and view is harmless as long as they have no side effects. No test is really needed. A manual check that crop errors still toast and that focus styling still works is enough.